The post detail screen has several comment and header bugs. Posting a reply can add it twice to the parent and bump the reply count by two. Liking or unliking a reply sends the wrong comment id, or fails outright. Deleting a reply leaves it, and its count, under the parent. A post whose site is missing crashes the header instead of hiding the follow button. On devices older than API 19, the script that resizes the article after load never runs. These break common interactions on the post page, so each one should behave correctly.

When a reply is created, the callback finds `parentModel` and `parentIndex`. It adds the new comment to `parentModel.subNotes` and increments `subNotesCount`. Then it does the same to `mAdapter.getItems().get(parentIndex)`. The comment there assumes these are two separate copies. Often they are probably the same instance, because the card holds the model the adapter handed it. In that case the reply is appended twice and the count rises by two. I don't want to drop either update, because there may still be paths where the copies differ. So I'll keep the card update unconditional and guard the adapter update with an identity check (`!=`). That covers both cases without needing to know which one applies.

In the reply like handler, the request is chosen from `comment.liked`, and `toggleReplyLike(holder, comment, position)` flips that same `comment`. So `comment` is the reply itself. Yet the API call reads `comment.subNotes.get(position).noteId`. A reply probably has no nested subNotes, so this either throws or, at best, targets some unrelated note. The correct id is `comment.noteId`. I also need to fix the javadoc on `toggleReplyLike`. It claims `position` indexes both `subNotes` and the children of `ll_reply`, but `position` is only the reply's child index in `ll_reply`.

`removeComment` calls `mAdapter.getItems().remove(comment)`. That works for top-level comments. A reply, though, is not in the adapter list; it lives inside its parent's `subNotes`. So deleting a reply does nothing to the model, and the next rebind brings it back. I'll scan the adapter items and remove the comment from the first parent whose `subNotes` contains it, decrementing that parent's `subNotesCount` and stopping there. The null check on `subNotes` matters because not every item has that list. For a top-level comment the scan just finds nothing, so that path behaves as before. The existing count adjustment below, where a top-level removal drops by one plus its replies, stays untouched. I should still confirm it handles a single reply as a drop of one.

In the header, `mPostCard.getSite().site_id` is dereferenced with no check. A card whose site is missing crashes the whole fragment. Without a site there is no one to follow, so a null site should simply take the same branch as your own post and hide `follow_btn`. Handling it inside the existing condition keeps the visibility logic in one place.

The pre-KitKat branch in `onPageFinished` passes bare JavaScript to `loadUrl`. Without the `javascript:` scheme, WebView treats that string as a URL to navigate to. The script never runs, so the top margin is never reset and `App.resize` is never called. Adding the scheme prefix is the only change needed; the `evaluateJavascript` branch is already correct.

Tests should cover each of these. Creating a reply when the card's parent and the adapter item are the same object should yield exactly one new entry and a count increase of one, and the same should hold when they are distinct objects. Liking and unliking a reply should send that reply's own `noteId`. Deleting a reply should remove it from its parent's `subNotes` and lower the parent's count by one, while leaving other parents alone. A card with a null site should render with the follow button hidden. On the legacy WebView path, the string passed to `loadUrl` should begin with `javascript:`.